In the swipe-to-dismiss accessibility action, the layout direction and swipe direction are compared against bare integers, and a comment has to explain what 0 and 1 mean. The check should read on its own through named values, with no change in behaviour.

Today, perform in SwipeDismissAction asks behavior.canSwipeDismissView(view). If that holds, it works out whether the view is right-to-left by comparing ViewCompat.getLayoutDirection(view) with 1. It then compares behavior.swipeDirection with 0 and 1 to decide whether canSwipeDismissView stays true or becomes false. Only the comment says that 1 means RTL and which swipe values slide the view left. That is fragile, because a reader has to trust the comment to stay in step with the numbers. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL and against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START, then drop the comment since the names make it redundant.

Behaviour must stay identical, so I have to confirm those constants really are 1, 0 and 1. That means START_TO_END is 0, END_TO_START is 1, and RTL is 1. Other swipe-direction values must still land in the false branch. This fits the same cleanup of magic numbers elsewhere, such as visibility, night-mode and colour constants. A test should check all four combinations of RTL or LTR with start-to-end or end-to-start, plus some other direction value, and confirm each gives the same result as before.